The callback that handles the profile response for the VIP screen is named UserInfoCallback2. The name says nothing about which screen it serves or how it differs from other user-info handlers. Give it a name that ties it to the VIP fragment, with no change in behaviour.

Today refreshUserInfo in VipFragment checks AppUtils.isLoggedIn. If the user is logged in, it posts the token to the get_myself endpoint and passes a new UserInfoCallback2 built with the fragment. That callback keeps a final reference to the VipFragment, and per the doc comment it stores the profile and redraws. If the user is not logged in, the method clears the stored token and the login flag in the app_config preferences. The "2" suffix gives no hint of purpose. It probably exists to tell it apart from another user-info callback, which makes the handler hard to find.

I am renaming the class to VipUserInfoCallback. That means the class declaration, its constructor, the call site here and the doc comment that mentions it. Wrapping the class or aliasing it would leave the vague name in place, so a straight rename is cleaner. The request body, URL and logged-out branch stay exactly as they are. Any other files that still reference UserInfoCallback2 need a look. No new behaviour needs testing. A successful build, plus a check that the logged-in refresh still updates the VIP view, covers it.